Data-binding variables in the signals screen, and in many other screens, are set using hard-coded integer ids. Those numbers depend on the generated binding-id table and break silently when the layouts change. The view models should be bound by variable name so that a wrong id fails at compile time.

Right now SignalsFragment inflates fragment_signals and calls setVariable with 13 for mViewModelListSignals and 65 for mPremiumBannerViewModel. The literals only work because they happen to match the ids the data-binding compiler assigns. Adding or renaming any layout variable in the module can shift those ids. setVariable then quietly returns false, or the wrong model gets assigned to the wrong slot. The same pattern shows up in MainActivity, LoginActivity, RegistrationActivity, SettingsActivity, the premium fragments and others.

The fix is to import the generated BR class and use BR.model and BR.modelBanner. That matches the names declared in the layout. I could cast to a typed binding class and call its setters instead, but keeping the ViewDataBinding and using BR constants changes less. A test should check that inflating the layout leaves both view models bound, meaning setVariable returns true for each one.